AppUtils reads the Google geocoding reply for a subscriber with its own hand-written walk over the JSON, while the project already has a parser for the same reply shape that is used elsewhere. The two can drift: one understands only locality, the other also state, country and postal code. The subscriber's formatted address, city, state, country and postal code should come from the single shared geocoding parser, with the same values filled in as today, so that there is one place that defines how a reply maps to an address.

Right now, when locationResponse is present, AppUtils parses it directly. It takes the "results" array and, if it is non-empty, uses the first result. It sets the geo address from "formatted_address" and walks "address_components". It matches each component's "types" text against "locality", "administrative_area_level_1", "country" and "postal_code" and calls setCity, setState, setCountry or setPostalCode. A postal code is only parsed to a double when it matches the numeric pattern. GeocodeJsonParser reads the same shape, but so far its components loop only records the locality, so it cannot serve this caller yet.

I prefer extending GeocodeJsonParser with the same type checks, in the same if/else order, over keeping a second copy here. AppUtils then takes the first android.location.Address from parseAddresses and maps getAddressLine(0), getLocality, getAdminArea, getCountryName and getPostalCode onto the subscriber. I keep the numeric pattern check before Double.parseDouble. The org.json.JSONArray import is no longer needed. The catch for JSONException stays, which probably means parseAddresses still declares it. I should confirm that and check that the parser puts formatted_address into address line 0.

There are edge cases. The parser uses optJSONArray and optString, so a missing "address_components" or "long_name" no longer aborts the whole read the way getJSONArray and getString did. A missing long_name now gives null, and I guard each setter with a null check so existing subscriber values are not overwritten with null. A missing formatted_address may now yield null rather than an empty string. Tests should feed a typical reply and check all five fields. They should also cover a non-numeric postal code, which must be skipped, an empty results array, and a result without components.